The shared factory that screens use to build their view models is named `ViewModelFactory2`. The name says nothing about its role, and it reads like a leftover duplicate. I want it to have a descriptive name. Every activity, fragment and injector that references it should be updated consistently so the project keeps compiling and injecting the same way.

In ChargingSummaryActivity, the `@Inject lateinit var viewModelFactory` is typed as `ViewModelFactory2` and imported from the same package as the other helpers. The "2" suffix carries no meaning. I'm renaming the type to `ScreenViewModelFactory`, which says it is the factory screens use to create their view models. This is a pure rename: the field name `viewModelFactory`, its injection and how the activity uses it all stay as they are. I'd rather do this than add an alias or keep both names, because two names for one factory is exactly the confusion I'm trying to remove.

The rename has to land everywhere at once. That means the other activities and fragments, such as SplashActivity, StoredNewsActivity, TabCommentFragment and ReservationSelectSocketFragment, plus the member-injector classes whose inject methods take the factory as a parameter. Any module that binds or provides the factory probably needs the same update, and I still need to check that. No behaviour changes, so a successful build with injection still resolving is the real check. An existing screen test that obtains a view model through the injected factory should keep passing.